When an IR program is printed through the PrettyPrinter visitor, its top-level statements are not laid out the way prettyPrint lays them out. Each statement should sit on its own line. Labels should start at column 0 and other statements should be indented by two. That way this printer's output matches the IRPretty tool's format for the same program.

Right now the IRProgram visit prints the string definitions and then just calls accept on each statement in irp.stms. It adds no newline between statements and resets no indentation, so the statements share whatever column state the instance already has. A program like "LABEL top\nNOOP" probably comes out run together instead of as "LABEL top\n  NOOP\n". I could route this through prettyPrintFlat, but that would flatten SEQ nesting, and the visitor is meant to keep nesting. So I'll keep the nested visit and handle layout myself. For each top-level statement I set indent to 2, call indent() only when the statement is not a StmLabel, visit it, and then println. Labels stay at the left margin. The doc comment needs updating to describe this.

In ProgramsTest I'll parse "LABEL top\nNOOP" with RalreRo, run nt_IRProgram, accept a new PrettyPrinter, and assert the captured output is exactly "LABEL top\n  NOOP\n". That locks down the label at column 0, the two-space indent, and the trailing newline. The test file needs an import of dalteren.PrettyPrinter.